On the rides home screen, the floating offerings button always switches the user to Autos, whatever services they actually have. For a user whose first other offering is delivery, tapping the button should open that service (the Fresh screen) and record it as the last opened client, but today it goes to Autos. The button should offer the service the screen already works out as the preferred alternative to the current one. The client ids behind the list of a user's offerings should also agree with the ids used elsewhere in the app.

The toggle set-up in FABViewTest already does the selection work. It builds appKeysList from the user's flags, and in the HomeActivity and MainActivity branches it computes preferredKey (and earlier activeRideKey) by skipping the key of the current screen. Then it ignores all of that and calls applyToggleMode(true, Config.getAutosClientId()). A comment even notes that preferredKey and activeRideKey are computed but never read. That hard-coded argument is the bug: every user lands on Autos.

The fix is to pass the computed choice: preferredKey when a branch set it, otherwise activeRideKey. I prefer this to adding a separate per-activity mapping, because the branches already encode which key to prefer, and the fallback keeps the earlier active-ride choice for cases where no branch assigned preferredKey. The stale comments go, since the values are now read. I still want to check how applyToggleMode copes if both values can be null on some path. I can't tell that from here, so it needs a look.

There is a second problem that only shows once the selection is used. appKeysList is filled with literal client-id strings, but the selection compares entries against Config.getAutosClientId() and currentAppKey. If the Config values differ from those literals, probably per build or environment, the `equals` checks silently fail and the wrong key is chosen. So each literal except the "<needed from server>" placeholder becomes the matching Config getter (getDeliveryCustomerClientId, getMenusClientId, getMealsClientId, getFreshClientId, getFeedClientId, getProsClientId, getGroceryClientId, getAutosClientId, getPayClientId). The list then lives in the same id space as the comparisons. The order of the checks stays the same, so "first the user has" still means delivery before the others.

The test should cover the user-visible path. Log in a user placed in a served city so the other offerings exist, open rides from the home tiles, and tap the parent view of the offerings menu's icon. It should then assert that the next activity is FreshActivity and that the last_opened_client_id pref equals Config.getDeliveryCustomerClientId(). That pins both that the computed key is used and that it comes from Config.